When I change a ticket line's count through the count keypad, the line's count changes, but its total, base and tax still reflect the old count. As a result, the ticket total, the stored tax lines and the printed receipt are all wrong. After a count change, the line's amounts should match the new count at its unit price.

The dismiss listener for the count dialog reads the count from holder.row.value. When that differs from line.getCount(), it calls setCount and then notifyTicketsChanged, so observers redraw the rows and totals. Nothing recomputes the line's price, so the amount stays at the old count's value. Leaving with Esc keeps the line's own count, the comparison fails, and nothing changes, which is right. I'll set the price to count times getUnitPrice() right after setCount, inside the same branch. Base and tax are probably derived from the price, but the model still needs a check to confirm that. I'll also update the class comment.

The sale test should set the coffee line to 3 on its keypad and expect a total of 38 instead of 18. It should also expect the stored ticket total, tax base 30.4 and amount 7.6, plus the printed 38.00 and 7.60. Separately, the short rate display multiplies the rate by 100, and the printed output needs to show 25 in its right-aligned column.